When a user blocks a media source, the news list screens built on NewsListFragment keep showing items from that source. They only disappear after the list reloads. Other feeds already drop blocked content straight away. Blocking should take effect at once on these lists too, so the user never sees stories from a media they just blocked.

Today NewsListFragment registers observers on the shared EventChannelViewModel for AddReplyEvent, DelUserContentEvent and BlockUserEvent. Each observer uses the same owner, state and main dispatcher, with a small dispatcher object that carries a numeric index. BlockMediaEvent is not registered there at all, so the fragment never hears that a media was blocked. BaseOldFeedFragment already observes BlockMediaEvent, which is why the older feeds react and this list does not.

I'll follow the existing pattern rather than invent a new path. That means adding one more observeEvent call for BlockMediaEvent, with EventCallback and the next unused index, 18. It also means a suspend handler, mediaBlockLambda, that calls adapter?.submitWithout and drops every item whose mediaId matches event.mediaId. Filtering on mediaId removes all stories from that source, not just the one the block was started from. The null-safe adapter call covers the case where the view isn't bound. I still need to check that EventCallback routes index 18 to mediaBlockLambda, and that 18 doesn't collide with another handler index in this fragment. A test should post a BlockMediaEvent and assert that every row with that mediaId is gone while the other rows stay.